The interfaces for the `field_master` and `field_type` tables need to be known as `GroupDao` and `FileDao`. The template repository that uses them needs to become `FolderRepository`. Callers will refer to these by name, so the old names `FieldMasterDao`, `FieldTypeDao` and `TemplateRepository` should no longer be how this layer is reached.

After the rename, everything must keep working as before:
- the database still hands out the same table access objects;
- the first-run prepopulation of categories, field types and field masters still runs;
- the project compiles with consistent types on every side.

Today `SVDatabase` declares `getFieldMasterDao()` returning `FieldMasterDao` and `getFieldTypeDao()` returning `FieldTypeDao`. `SVDatabase_Impl` overrides both. It keeps a volatile field of each interface type and lazily builds the concrete `FieldMasterDaoImpl` or `FieldTypeDaoImpl` in each getter. It also lists both interface classes in the map returned by its type-converters method. The DAO interfaces themselves, the two `Impl` classes and `TemplateRepository` all name the old interfaces. Once the interfaces become `GroupDao` and `FileDao`, every one of these places must follow, or the overrides and `implements` clauses stop lining up.

I am keeping this to a type rename. The getter names `getFieldMasterDao` and `getFieldTypeDao` stay. So do the field names `fieldMasterDao` and `fieldTypeDao`, and the concrete class names `FieldMasterDaoImpl` and `FieldTypeDaoImpl`. Renaming those as well would fit the new vocabulary better. But it would widen the change to every call site of the getters, and I'd rather land the interface rename cleanly first. The mismatch between a getter called `getFieldTypeDao` returning a `FileDao` is awkward, and I'll note it for a follow-up.

In `SVDatabase_Impl`:
- The imports of the two old interfaces go away and `FileDao` and `GroupDao` are imported instead. The `Impl` imports stay, since those classes keep their names.
- The volatile fields and getter return types switch to the new interfaces.
- The type-converters map must be keyed by `GroupDao.class` and `FileDao.class`. A stale key there would be a compile error, since it would name an interface that no longer exists, so it needs care.

Beyond that, the prepopulation callback in `SVDatabase`, the two `Impl` classes and the repository move to the new types. Other users of `TemplateRepository` probably exist and still need a look.

A test should pin down several things:
- Building the database yields non-null `GroupDao` and `FileDao` instances from the two getters.
- Repeated calls to each getter return the same object.
- After the create callback, `insertAll` has populated both tables from `PredefinedData`.
- `FolderRepository` can be constructed against the database.